The orders test and the courses test each spell out the same steps for a load-more that fails on the network: it shows a toast and ends, then succeeds on retry. The duplication should go. Both tests should share one helper so the scenario stays consistent and is easier to maintain.

OrdersTest and CoursesTest each carry the same nine-line block. They save ShadowToast.shownToastCount(), stop the server, call loadMore, and wait for a new toast. Then they restart the server with Host.start() and Host.login(), set pageSize to 4 for their own path, call loadMore again, and wait until count(list) reaches 8. The only thing that differs is the path string, "getTeacherOrder" in one and "getMyCourse" in the other. I'll move this block into a static method in the shared Ui helper class, next to loadMore, and take the path as a parameter. I'm not parameterising the page size or the target count of 8. Both callers expect four items already on the list and four more after the retry, and the helper's doc comment says as much.

Both test files can then drop their ShadowToast import, and Ui will need that import instead. The test behaviour must stay exactly the same. In OrdersTest, the assertion that row 4 shows "DD10006" still follows the call, so it still pins down that the retry asks again for the same page. I should also check that both tests pull in the Ui helpers the same way they already reach loadMore and await, so the new method resolves without any further import changes.